Calling release() on DepthRenderLoop can hang forever. This happens when the draw thread finishes its teardown before release() starts waiting for it. Release must always return once the surface is torn down, whatever the timing, because a stuck release blocks the caller. SurfaceRenderLoop has the same problem and needs the same fix.

Today release() sets the volatile mIsReleased first. It then takes mReleaseLock, interrupts the thread and calls wait() once. The comment claims the draw thread cannot reach its teardown block until that wait() releases the lock. That only holds if the thread is not already past the point where it would stop. Since mIsReleased is set before the lock is taken, the loop can probably see it and finish on its own. It then takes the lock first, releases mInputSurface and calls notifyAll with nobody waiting. release() then waits with nothing left to wake it.

I will record completion in a plain boolean, mIsTornDown, which is read and written only under mReleaseLock, so it needs no volatile. The draw thread sets it just before notifyAll. release() waits in a while loop until it is set. This also covers spurious wakeups. The misleading comment has to go, and SurfaceRenderLoop gets the identical change. A test should let the thread tear down before release() is called and check that release() still returns.